A customer's product list can set a maximum inventory in circulation for a product in a given size and finishing method, but delivery code has no way to enforce it. Deliveries that push the customer past that limit go through unchecked. Callers need a check that rejects such a delivery with a clear error. It should work either on the delivered quantity alone or on the quantity plus the customer's items already in circulation on that date.

Right now the delivery service only works out dates, such as the next delivery date through DeliverySchemeProcedures. Nothing in it looks at the inventory-in-circulation figure on the customer's product list line. The persistence delegate for product lists per customer can already load the line that is active on a date for a product, size and finishing method, through getProductListPerCustomerLoadInfo. It can also count circulating inventory through getCirculatingInventory. So the pieces exist and only the check that joins them is missing.

I will offer two public entry points. One tests the quantity by itself. The other adds the customer's circulating items of that product and variant on the date; I pass -1 there, which is probably the department or distribution point filter meaning "any". Both feed one private helper that takes an extra "on site" amount, so the comparison lives in a single place rather than being duplicated. The limit applies only when a line exists and its getInventoryInCirc is greater than zero. A missing line or a zero value means no limit is set, so nothing is refused. The comparison is strictly greater than: a total equal to the limit passes. On failure I throw ServerArchipelException with a detailed message carrying the limit and the attempted total, plus a shorter user-facing text.

A test should pin down several cases. With no line, or a zero limit, nothing is refused. A total exactly at the limit passes. One over the limit throws. The circulating variant counts existing items toward the total.